The vertical zoom seek bar does not always show the camera's real zoom. If a zoom change is rejected, the bar does not reliably return to the last value the camera accepted, so the displayed zoom can differ from the actual one. After the view is removed from the window and attached again, dragging the bar no longer sends values. Also, once the maximum zoom has been fetched, the bar is not updated with the current zoom. The bar should always show what the camera actually has.

When a set command fails, the layout calls setProgress with its own progress field, and the comment says this redraws the bar from the stored progress. While the user drags, that field probably already holds the rejected value, because setProgress most likely writes it. If so, the revert does nothing and the bar keeps the refused zoom. I need a separate value that changes only when the camera confirms a zoom. I'll add acceptedProgress. I set it when a set succeeds, and I set it again after a successful load, reading it from progress after setProgress so that it holds whatever value setProgress ends up storing. On a set failure I restore acceptedProgress instead of progress. The failure branch of the load stays as it is.

The value stream is built from a subject, and the subscription is probably disposed when the view detaches. Nothing rebuilds it, so a reattached bar goes silent. In onAttachedToWindow I call setupValueStream again if the disposable is null or reports that it is disposed. The name of that check, a(), is unclear, so I need to confirm it really means disposed. I also need to check that the first attach does not leave two subscriptions open if the stream is already set up elsewhere.

When the max-progress query succeeds, I call loadProgress(mCommand) right after setMaxProgress. That way the current zoom is read against the correct range and acceptedProgress starts from a real value instead of 0.

Tests should cover four cases. A rejected set puts the bar back to the last accepted zoom. A set made right after a load and then rejected reverts to the loaded zoom. Detaching and reattaching the view still sends values. A successful max query is followed by a progress load.